The template download handler in JlFileController names its local variables `cetcWjcc` and `cetcWjccs`, though they hold `JlzcWjcc` entities. The prefix doesn't match the type or the service, which misleads readers. Rename them to fit the entity, with no change in behaviour.

The handler builds a `JlzcWjcc` with the requested type and asks `jlzcWjccService.searchWjccByType` for matches. It takes the first result's name for the Content-Disposition header and its location and name for `FTPUtil.download`. The logic is fine. The only problem is that the locals are called `cetcWjcc` and `cetcWjccs`. That prefix doesn't fit the entity or the service and makes the code harder to follow. I'll rename them `jlzcWjcc` and `jlzcWjccs` so they match the type and the service field. This goes along with the tidy-up of vague names like `func`, `funb` and `map1` in ImportController.

This is a purely local rename, so nothing outside the method depends on it. Behaviour stays the same, including the unguarded `get(0)` on the search result, the GBK-to-ISO-8859-1 filename encoding, and the FTP download call. There is no new logic to test. Compiling, plus an existing download request still returning the same file and header, is enough to confirm nothing moved.